The good-deed card layouts and the other list and settings views still import helpers from unclear single-letter or odd packages, such as ec.DimenUtils, hc.GoodDeedListener and w1.ContextCompat, and they call colour lookups through short, opaque method names. Each view resolves colours through a different helper for the same job. Readers cannot tell what these calls do, and the views cannot share one listener or one dimension utility. Each view should use the standard AndroidX colour lookup and a single, clearly named dimension utility and deed-click listener, while behaving on screen exactly as it does now.

The top-style good-deed card sets text colours in updateProgress and in the style switch over HomeViewStyle. Today every one of those calls goes through ContextCompat.c, imported from w1. It resolves R.color.white for most styles and R.color.primary_dark_text for VIEW_08. DimenUtils comes from ec, and GoodDeedListener comes from hc. In the click handler, a card tap calls listener.onDeedClicked with the deed, the card's shared views and a trailing true. Nothing about what these do is wrong. The trouble is that the names say nothing, and the sibling views each use their own version of the same helpers. The bottom-style card and DonationTabListItemLayout use compat.ColorResolver and utils.DimenUtils, while SettingsItemView uses compat.ColorLookup and attrs.AttributeIds.

I want every one of these views on the same ground. Colour lookups go through androidx.core.content.ContextCompat.getColor, which is the standard library call and means the same thing everywhere. Sizes go through one util.DimenUtils that exposes dpToPx, the screen and page sizes, the header image height and the system bar colours. The deed-click callback moves to an app.listener.GoodDeedListener interface with a single onDeedClick method. Its parameters are the deed, a CardView, a FrameLayout container, an ImageView, a LinearLayout info block, a TextView title and a carouselCard flag. The top card's call already passes those views in that order, so only the method name changes. The trailing true maps onto carouselCard. I should confirm that the field types in this class (cardView, flContainer, ivBg, llInfoContainerTop, tvTitle) match the interface's parameter types.

I considered keeping each project-local colour wrapper and just renaming it. That still leaves three wrappers doing the same job as ContextCompat. Pointing straight at AndroidX removes the indirection, and the resolved colour should be the same as long as the old wrappers simply delegated. I still need to look at whether ColorResolver, ColorLookup or w1.ContextCompat did anything extra before I retire them. In this file I only swap the colour calls and the imports. The visibility and background resource logic per style stays untouched.

The changes spread past this file. The bottom-style card and DonationTabListItemLayout move to ContextCompat.getColor and util.DimenUtils, and the bottom card also takes the new listener. SettingsItemView switches its styled-attribute array from AttributeIds.SettingsItemView to R.styleable.SettingsItemView. Its comment warns that cases 0 to 6 depend on that array's order, so I have to check that the R.styleable order matches what the switch expects. Otherwise every attribute gets silently remapped. It also calls DimenUtils.dpToPx where it used toPixels, and I should confirm the two conversions agree. Every class that implements the old listener needs its method renamed to onDeedClick, and the old hc, ec and w1 types should go once nothing refers to them.

One edge case is the default branch of the style switch. It sets no text colour, so these changes don't touch it. Another is the null projectSupport path in updateProgress, which only changes visibility in the bottom card and also keeps its current behaviour. Leftover callers of onDeedClicked are a compile-time concern, so the build will catch them.

For tests, I want each HomeViewStyle case to give the same title, description, progress and people-count colours as before. Those are white for most styles and primary_dark_text for VIEW_08 in this card, and the visibilities and backgrounds should not change. A card tap should call onDeedClick with the same views and true. SettingsItemView should still apply its icon tint, margin and other attributes from a sample layout.